Several test classes log in through the 我的 tab's form, each in its own slightly different way. One version toggles 记住密码 instead of setting it, so its state depends on what came before. Tests need one consistent, deterministic way to log in.

There are several copies of the login steps today. The community tests use `Community.login`, which clicks `mine_tv_login`, fills account and password "123456", and calls `performClick()` on `cb_login_remember_pwd`. That click toggles the box, so the outcome depends on its prior state. `SportEventsTest.logIn` and `CityTabTest` inline their own copies. Those skip the `mine_tv_login` click and never touch the checkbox. All of them wait until `UserInfo.getUserInfo().getRnd()` is non-null. The copies drift apart, and the toggle makes the remembered-password state implicit.

I'll put one helper in `TestSupport` that takes the user and a `remember` boolean. It calls `setChecked(remember)` so the state is explicit, and it returns the 我的 tab's view, which `SportEventsTest` still needs. The community tests pass `true`, keeping their intent of remembering the password. The other two pass `false`, which probably matches their old untouched default. They will now also get the `mine_tv_login` click, and I still need to check that this does no harm for them. `Community.login` and the now-unused `EditText` and `UserInfo` imports go away. The existing tests cover this: their assertions after login must keep passing.